On the take-action screen, if an officer first picks "Forward to Lower Staff" (or a ward-based status) and then switches to "Claim by Ramky", choosing a claim option such as "Unclaimed" can crash or quietly change who the grievance is assigned to. Switching status and then choosing a claim option should only record the claim.

The claim, ward and staff choices all share the spWardType spinner. For StatusID "10", the code gives the spinner a new adapter over Ramkylist but leaves the item-selected listener that an earlier status attached. Choosing "Unclaimed" then makes that old ward or staff listener read the same position from its own list. If that list is shorter the index can be out of range. Otherwise it probably replaces the chosen staff member or ward with the wrong entry.

On submit the claim is read from the selected item, so the Ramky list needs no listener at all. I clear the listener right after setting the adapter rather than adding a bounds check to each old listener, which would still leave them writing stale values. The test should choose lower staff, then switch to the claim with a shortened staff list and choose "Unclaimed". It should check that the history shows "Unclaimed" and that assignedTo stays "R. Suresh (Work Inspector)".